The file-migration worker that moves report-sheet, measuring-camera and building-documentation files into app storage is hard to follow and review. Its file copies go through a helper with an opaque name, its migration flags and stored paths are read and written through a helper that sits under an image-loading library's package, and the legacy root folder comes from a locale utility. The inline comments repeat those opaque names. Readers should be able to tell at a glance what is copied, which preferences are written, and where the root folder comes from. Migration behaviour, preference keys and folder paths must stay exactly as they are.

The worker has three kinds of outside calls. b_2.c(source, destination) copies one file, and b_2.b copies a whole building-documentation export subfolder. Both sit inside try blocks that catch IOException. com.bumptech.glide.f.K writes a boolean preference, f.L writes a string preference, and f.C reads a boolean with a default. All three take a context and a key. getReportFolder builds its path from LocaleUtils.getRootFolder plus "Rapport" and separators. None of these names says what the call does, and a preference helper under an image-loading package is misleading. The comments that explain the skip and rerun rules also mention b_2.c, so they are just as hard to read.

I will call the standard libraries directly instead of renaming the wrappers. Apache Commons IO's FileUtils.copyFile and FileUtils.copyDirectory throw IOException, so the existing catch blocks and their Timber messages work unchanged. The app's PreferenceConnector gets writeBoolean, writeString and readBoolean, named for what they do. Keeping a one-line wrapper around commons-io would bring back a layer the reader has to look up. The root folder belongs with storage code, not locale code, so getReportFolder will use StorageUtils.getRootFolder. That returns the external storage directory plus the app label, with no trailing separator, and getReportFolder already adds File.separator after it. I still need to check that LocaleUtils.getRootFolder returned the same string.

Migration behaviour must not change. Every copy guarded by exists() checks on source and destination keeps its guard. Sessions, images, logos, contractor signatures, PDF reports, audio, project photos and report option values still skip a destination that already exists, and a rerun after a failure still skips finished files. Non-JPG measuring-camera files reach the copy on every run, after updateAudioPaths rewrites them in place. copyFile overwrites an existing destination, so this only matches if b_2.c also overwrote, which I need to confirm. copyFile creates missing parent folders, which probably matches as well. The explicit ensureDirectory calls stay either way. copyDirectory copies recursively, and the check on newBuildingDocDirectory still skips folders that are already there.

The preference side has the bigger risk. The keys must stay byte-for-byte the same: REPORT_SHEET_MIGRATED_TO_SCOPED_STORAGE, REPORT_SHEET_HAS_MEASUREMENTS, MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE, BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE, BUILDING_DOC_HAS_MEASUREMENTS, KEY_COMPANY_LOGO and OWNER_SIGNATURE_IMAGE_PATH. PreferenceConnector must also use the same SharedPreferences file that f.K and f.C used. Otherwise installs already migrated would lose their flags and run the migration again. migrateBuildingDocs would also misread the measuring-camera flag and handle the supporting JSON files twice. That needs a careful look before I switch.

Other code uses the same helpers. ReportEditFragment reads the scoped-storage and migration flags and gets its report image folder from LocaleUtils, and the measuring camera activity uses LocaleUtils for its storage folders. Those callers should move to PreferenceConnector and the new StorageUtils at the same time. If they don't, the worker writes the flags one way while the screens read them another. The new StorageUtils also decides between app storage and legacy storage from SCOPED_STORAGE_ENABLED and the measuring-camera migration flag, which ties it directly to the flags this worker writes.

Tests should check that getReportFolder returns the same path as before. They should check that each migration flag the worker writes is read back as true through readBoolean, and that the company logo and contractor signature paths end up under the same keys. A destination that already exists must be left alone on a rerun. A non-JPG measuring-camera file must be copied again when its destination exists. An existing building-documentation export folder must be skipped by name. A copy IOException must still be logged and handled by the same branch as before.